The consultation list fragment sets its divider color with a bare literal 0. A reader has to know that 0 means fully transparent in ARGB to see that the dividers are meant to be invisible spacing. The call should state that intent directly, with no change to what appears on screen.

In the fragment's list setup, loadMoreRecyclerView gets the consultation adapter, a divider height via setDividerHeight(1, 10), and then setDividerColor(0). As a packed ARGB int, 0 is fully transparent. So the divider leaves a gap with no visible line, but nothing in the code says so. Someone could easily read the 0 as "unset" or "black" and change it. Android's Color.TRANSPARENT is exactly 0, so passing it keeps behaviour identical and makes the meaning explicit.

I could add a comment next to the literal instead, but the platform already has a named constant for this value. The related cleanups in the same pass also favour named constants over raw numbers. The only other edit needed here is the android.graphics.Color import. No test is really needed, because the value passed is the same int. A quick visual check that the consultation list still shows blank spacing between items would confirm it.